The activities call the GreenDroid action bar through single-letter methods such as a(), h() and b(). These names hide what each call does, and code that builds action bar items is hard to read or review. They should use GreenDroid's descriptive API names, with behaviour left unchanged.

This activity sets a fixed layout through a(Layout.about). For non-full versions it adds a check-update text item by chaining h().a(ActionBarTextItem.class).a(Strings.check_update). It overrides a(greendroid.widget.e, int) to start CheckUpdateActivity. The base classes are moving to GDActivity and ActionBarItem, and their descriptive methods are setActionBarContentView, addActionBarItem, getGDActionBar, newActionBarItem, setContentDescription and onHandleActionBarItemClick. So this override has to be renamed too. Otherwise it no longer overrides anything, and its @Override annotation makes the class fail to compile.

I only swap names. The isFullVersion guard stays as it is, so full versions still show no item. Every click still opens CheckUpdateActivity and returns true. The label goes in through setContentDescription, which ActionBarTextItem uses for both the text and the content description. Other activities such as BackupActivity and ListSettingsActivity need the same renames. A test should check that the item appears only on non-full versions and that tapping it opens CheckUpdateActivity.